On the withdraw screen, the help icon and the withdraw-type option open tips and signing dialogs through an entry point called `create`, which reads as if it only builds the dialog. Callers should use `show`, so the name says the dialog appears on screen.

In this activity, tapping `ivHelp` calls `CommonTipsDialog.create(this)` and passes the three settlement tips to `setMessages`. Tapping `tvWithdrawType` calls `SingleButtonTitleDialog.create(...)` with a callback that runs `bankCardVM.getSignUrl()`, then sets the title "劳务签约". The dialog helpers are moving to `show` as their entry point, and the recharge screen's help icon moves the same way. So I switch both calls here to `show` and keep the arguments, the callback and the chained setters as they are. I do not add a separate `show()` call after building, because that would split one call into two at every use.

One thing to check is that `setMessages` and `setTitle` still fill in the dialog correctly when they run after `show` has already put it on screen. Other call sites of the old name probably exist elsewhere and need the same update. A test should tap each control and confirm the dialog appears with all three tips, or with the "劳务签约" title. Pressing the signing dialog's button should still call `getSignUrl`.